A ServiceExtra with one of its first three string fields left null crashes the app with a NullPointerException when it is read back from a Parcel. This happens when the object was built by Gson, which can leave a field unset. Reading such a parcel should not crash. A missing value should come back as an empty string.

Today createFromParcel reads the first three strings with readString()!!. The comment next to it says writeToParcel never writes null for them. That is wrong for objects Gson builds: Gson can leave a field null even though Kotlin declares it non-null, so writeToParcel writes a null string. Reading that back makes the !! throw. I don't want to make these properties nullable, because every caller would then have to deal with null. Reading with a fallback to "" keeps the constructor's non-null types and matches the closest sensible value. The fourth string is already read as nullable, so it can stay as it is.

I also need to correct the comment so it stops claiming these fields are never null. A test should write a ServiceExtra whose first three strings are null, for example through a Gson-built instance. It should check that reading it back gives empty strings and does not throw, and that non-null values still round-trip unchanged.